When a level starts, the score label fills in right after the countdown ends, but at that moment the game board has no surface yet and its level has not been set up. The label therefore does not show the new level's blocks. It should show them as soon as the board is ready.

In the countdown's onFinish, I hide the instructions, add gameView to customViewLayout and then call updateScoreLabel. The comment there says that attaching the view creates its surface, but it doesn't. The window creates the surface later, and only then is the level set up and the render loop started. So updateScoreLabel runs before the level exists and writes a label that has none of the level's blocks.

I'll keep the immediate call so the label isn't blank in the meantime. I'll also register a SurfaceHolder.Callback on gameView's holder and call updateScoreLabel again in surfaceChanged. That runs after surfaceCreated, and gameView probably does its level setup in surfaceCreated. I'd rather not move label logic into GameView. surfaceChanged can fire more than once, for example on resize, but rewriting the label each time does no harm. I still need to check that GameView's own callback is registered before this one. A test should start the game, run the countdown, drive the fake surface's callbacks, and then assert that the label shows the level's blocks.